Dates sometimes come out garbled, or parsing fails unpredictably, when the date adapter is used by several threads at once. The same adapter instance serves concurrent Gson serialization and deserialization, plus direct calls to formatDate and parseDate. All of these should give correct, consistent results under concurrent use, without changing the date formats themselves.

DateDeserializer keeps isoDateTimeFormat and usDateFormat as shared formatter instances, probably SimpleDateFormat objects in the companion object. deserialize, parseDate and serialize call parse or format on isoDateTimeFormat, and formatDate uses usDateFormat, all without any coordination. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it works. When two threads hit the same instance, one can corrupt the other's result or make it throw. In deserialize that failure becomes a JsonParseException. In parseDate it can return a wrong date or null.

I plan to wrap each use in a synchronized block keyed on the formatter it touches. That keeps the shared instances and the patterns exactly as they are. Locking per formatter means US formatting does not contend with ISO parsing. A ThreadLocal or java.time's DateTimeFormatter would also work, but either means restructuring the companion object. Locking is the smallest change and contention here is probably low.

deserialize keeps its catch-and-rethrow, and serialize still appends "Z" outside the lock. A test should run many parallel serialize and deserialize round trips through one instance. Every result should match, with no exceptions.